The Aurora VOD page is currently just an empty copy of the ITV home. It should show the backend's VOD bundles in a sidebar and a poster grid. The sidebar selection should drive the title, and a poster should open its bundle's first category. A test has to cover this, and for that the test backend must be able to serve an extra VOD bundle.

The backend stub only knows the bundles in its seed data. The Aurora VOD sidebar leaves out the first bundle, so a test that moves the selection from one sidebar entry to the next needs at least one more bundle. I'm adding a test-only method on BackendStub that appends a bundle with a single category to the "vod_bundles" array under data.root. Like the other mutators in the stub, it does this inside synchronized (data), and it uses the existing obj helper. The bundle gets an id, a name and a sort_order. Its one category gets an id and a name, with sort_order fixed at 1. That keeps GET /vod/categories listing it next to the seeded bundles.

I chose a small helper over editing the shared seed JSON because other tests depend on that seed. The new AuroraVodActivityTest adds bundle 3 "Shows" with category 51 "Talk". It then expects the sidebar to read "Series" then "Shows", expects DPAD_DOWN to move the selection and the title to "Shows", and expects the grid to hold two posters. Whether sort_order affects the ordering the client renders still needs a check, so the test passes 3 to keep the new bundle last.